When every message of a kind (for example the order messages) is cleared and the message list reloads, the server returns an empty first page. Today the list keeps showing the old rows and no empty-state page appears, so it looks as if the clear failed. An empty first page should remove the stale rows and show the empty-state layout.

Only a test file changes. MessageActivity opened with type ORDERMODEL loads rows from selectDeliverMsg, and the existing test clears the kind through deleteMsg and checks the "ok" toast. Nothing checks what the screen shows when the follow-up reload brings back a first page with an empty list. I probably expect showMessages to append data.list to the adapter, or to return early on an empty list, without clearing what is there. If so, the two earlier rows stay and layout_Defult stays hidden. I still need to read showMessages to confirm. Whatever fix it needs belongs in the activity, and I want the test in place first so it pins the behaviour down.

The test opens the activity the same way the delete test does, drains the selectDeliverMsg request and asserts the adapter starts with 2 items, so the test does not pass just because the list was empty to begin with. It then passes a MessageBean parsed with Gson into showMessages, with isFirstPage and isLastPage both true and an empty list. That follows the real server shape more closely than building the bean by hand. It asserts that layout_Defult is VISIBLE and that Rv_message has 0 items. An empty page that is not the first page should still keep its rows, and I may want a separate test for that.